Several activities and fragments import the generated binding-id class under an alias, `BindingIds`, rather than by its own name, `BR`. That is inconsistent and makes the code harder to search and follow. Screens should refer to `BR` directly, as the rest of the codebase probably does.

In DrawResultActivity, getDataBindingConfig builds a DataBindingConfig from R.layout.activity_draw_result, BindingIds.viewModel and mViewModel. It then adds BindingIds.click with a ClickProxy. BindingIds is only an alias for com.calleza.ai.BR set up at the import. The same alias pattern appears in the audio recording, shoot video, draw details, creation result, chan audio select and guide screens. A reader has to trace the import to learn what BindingIds is. Anyone searching for BR usages misses these files.

I am dropping the alias and referring to BR by name. Each screen keeps its own BR.viewModel, BR.click or BR.clickProxy. BR is imported only under the BindingIds alias, so the import line in each of these files needs to change as well. I still need to check that no file also imports a different BR, such as a library module's, which would clash once the alias is gone. The behaviour should not change at all. The check that matters is that the project still compiles and the layouts still receive viewModel and click. The guide fragment also has its misspelled starAlphaAnime calls renamed to startAlphaAnime in the same change.